Wherever the warehouse inventory DAO has no start date for a usage query, it falls back to BB2Util.getDateAfter(-1, 1). The bare 1 is the calendar field, but nothing in the code or its comments says so. A reader has to know that 1 means "year" to see that the default window reaches back one year. The same kind of magic field number shows up in other callers of getDateAfter. I'd like these calls to state plainly which field they move, with no change to the dates they produce, so the one-year default is clear and harder to break.

Today every usage method in the DAO handles a null start date the same way: it sets the date to BB2Util.getDateAfter(-1, 1) and then converts it to java.sql.Date. The methods are getAllUsageMap, the BigDecimal sum method after it, getHighUsagePartCount, findHighUsagePart, getPartPKListOnUsage and getAllPartsOnUsage. The second argument is a java.util.Calendar field index, and 1 is the value of Calendar.YEAR. So the default window starts one year before now. The code is correct, but the intent is hidden. Two comments even repeat the literal "getDateAfter(-1, 1)" as if that were self-explanatory.

The fix is to pass Calendar.YEAR instead of 1 in each of these fallbacks and to update the two comments to match. Because Calendar.YEAR is a compile-time constant equal to 1, the generated dates are identical. This is a readability change only, and the null checks, the java.sql.Date conversion and the queries stay as they are. I'm not adding a wrapper such as a "one year ago" helper here. The Calendar constant is already the vocabulary getDateAfter expects. A new helper would also leave the other getDateAfter callers inconsistent unless I touched them all.

The other callers deserve the same treatment. AutiClosingEntryMonthlyExecuter passes 6 when it computes the day before a month's start, and 6 is Calendar.DAY_OF_YEAR. It should read Calendar.DAY_OF_YEAR for the same reason, and that file will need a java.util.Calendar import. In the DAO I still need to check whether Calendar is already imported; if not, I add the import, or the file won't compile. I should also scan the rest of the DAO and project for other getDateAfter calls with literal field numbers. I don't want to leave half of them converted.

One edge case is easy to get wrong when doing this by pattern: the numeric values must match exactly. Substituting a field that merely sounds right is a real behaviour change. Examples are Calendar.DATE (5) for 6, or Calendar.MONTH (2) for 1. I'll check each literal against the Calendar constant it stands for rather than against what the surrounding comment suggests. The day-before computation in the closing executer is the riskiest one, because DAY_OF_YEAR and DATE behave alike for a -1 step but are different constants.

A test only needs to pin down that the default is unchanged. The cases are: calling one of the usage methods with a null start date yields a start of one year before the current date, and getDateAfter(date, -1, Calendar.DAY_OF_YEAR) yields the previous calendar day, including across a year boundary such as January 1. Comparing against getDateAfter with the old literals in the same test would confirm the outputs match.